The EPG/series row loader no longer builds against the current channel registry, video item and fragment code. It still calls registry lookups and queue methods, reads an item flag, and bumps fragment counters under names that those classes no longer use, and the category page fetch it relies on is not available. The rows it feeds (per-category, newly added, and the "All" fallback) therefore cannot load at all. The loader should work again with the same behaviour as before: the same category lookup, the same queueing of "All" pages, the same skipping of restricted items, and the same page-chaining limit.

Right now the loader's doInBackground resolves its category with ChannelRegistry.findCategoryByName and queues "All" results with ChannelRegistry.addPendingItems. Its recent-item scan skips entries flagged adult. In onPostExecute it advances fragment.nextPageIndex and fragment.pageLoadCount, and it chains the next load from those. The neighbouring ListLoadTask2 already uses ChannelRegistry.findEnByName and ChannelRegistry.addPendingFns, so the registry's vocabulary has moved on and this class was left behind. It also calls ApiClient.fetchCategoryPage, which ApiClient needs to gain as a new static method. Until it does, none of the four fetch paths here can resolve.

The fix is to bring each reference in line with the names the other classes actually expose, and not to add shims such as an old-named wrapper in ChannelRegistry or aliases on VideoItem and the fragment. Shims would keep two names for the same thing and invite the drift that caused this. The renames map one to one. findCategoryByName becomes findEnByName in all four lookups, including the hard-coded "All" for type 1. addPendingItems becomes addPendingFns in the three "All" branches. The adult check becomes censored in both recent-item loops. nextPageIndex becomes loadCount and pageLoadCount becomes pageCount. I still need to confirm that VideoItem really has a boolean censored and that the fragment declares loadCount and pageCount as int fields. ListLoadTask2 uses a different flag, selected, for its skip, so I can't just copy its choice here.

The new ApiClient.fetchCategoryPage treats its last two arguments as a start page and an exclusive end page. For each page it requests p equal to the index plus one, and it stops at the first response with no data array. That fits how onPostExecute chains. It passes i as the start and i + 1 as the end, so each chained call reads exactly one portal page. The existing comment calls that second value a count, but in effect it is the end index. A null category becomes "*" in the request, so a failed lookup does not throw there. Whether findEnByName can return null for an unknown name is still worth checking.

Several behaviours have to survive the rename. My collection and history are still never fetched, so results stays null and the row is left alone. Both counters still advance before the null check, so a failed fetch still counts against the cap. Chaining still stops once previewRowAdapter.getCount() reaches expandedRowCount or pageCount reaches 6. Items with no dateAdded, or with the skip flag set, are passed over without ending the loop, in both the background scan and the later append loop.

Other code may still use the old names. The comments here mention nextPageIndex and pageLoadCount. The rest of the project also needs a search for any remaining callers of findCategoryByName, addPendingItems, the adult flag or the old fragment counters, since these renames only help if nothing else depends on the old spellings.

A test should check several things. The class compiles against the current registry, item and fragment types. A type-0 load of "All" passes its results to addPendingFns, while other categories do not. Type 1 always resolves "All", whatever category it is given. A censored item with a recent dateAdded is not marked or appended. The chain issues further loads only while the adapter is below expandedRowCount and pageCount is under 6, with each chained fetch covering the single page from loadCount to loadCount + 1.